The option words "yes", "no", "yesdis" and "nodis" for the launch-when-done and close-when-done settings are typed out by hand in the single-download panel, and again in the download list, the download thread and the list manager. The same holds for the "Auto" and "desktop" target words, the ".dlm" suffix and the bundle "off" value. A typo in any one copy quietly breaks a checkbox or button. I want each of these words defined once in the shared configuration and used everywhere, with no change in how the panel or downloads behave.

Today the panel decides the launch and close checkboxes by comparing the request's strings to literals. For launch-when-done, "yesdis" and "nodis" turn the box off, and "yes" or "yesdis" tick it. For close-when-done, the same pair disables the box, and ticking comes from `isCloseWhenDone()`. A null value leaves either box alone. When the user toggles the close box, `cbCloseDoneActionPerformed` sends "yes" or "no" to the list manager's `setCloseWhenDone`. When a download completes, the launch button is disabled if launch-when-done reads "nodis", ignoring case. The same words also appear as literals in other classes, so the meaning of "yesdis" is spread over many copies. Nothing enforces that they agree.

I'll move these words into `DMConfig`, which already lives in the util package next to `DMCodes`, and have every comparison use the named values. I'm not wrapping the checks in a helper such as "isDisabled(value)". That would be the tidier end state, but it would touch the comparison logic. Right now I only want to remove the duplicated spelling and leave the logic exactly as it is. The config values must hold exactly the strings used today, "yes", "no", "yesdis" and "nodis". The panel and the other classes should draw from the same values, since `setCloseWhenDone` receives what the panel sends and other code later reads it back.

I must keep each comparison's case handling as it is. The checkbox code uses case-sensitive `equals`, while the launch-button check and the list panel use `equalsIgnoreCase`. Only the literal changes, so none of this behaviour shifts. Putting the constant on the left of `equalsIgnoreCase` keeps the null case returning false. In the checkbox code the null guards stay in place. The same substitution is needed in DownloadListPanel, DownloadListManager, SingleDownload and DMApplet. DownloadListManager and DMApplet also get the target words "Auto" and "desktop", and SingleDownload the bundle "off" value. DownloadRequestParams needs the same changes, plus the ".dlm" suffix, the "tmp" prefix and the bundle "off" default, and the remaining files still need a look for literal copies.

A test should set the launch value to each of the four words and to null. It should then check that the launch and close boxes come out enabled and ticked exactly as before. It should toggle the close box and check that "yes" and "no" reach the list manager. It should also confirm that a completed download with "nodis" in any letter case disables the pause/resume/launch button.